TaggedChoice is built on types that are not part of the standard BouncyCastle ASN.1 API: Asn1Object, Asn1Element and Asn1ContextTagged. It should extend and return the regular BouncyCastle ASN.1 classes so it works with the library's own encoding and parsing, like the other ASN.1 structures being moved over.

Today TaggedChoice extends Asn1Object and implements ASN1Choice. It holds a tagNo and an ASN1Encodable obj. Its toASN1Primitive returns an Asn1Element, built as an Asn1ContextTagged from tagNo and obj. Where those types come from is unclear. They do not line up with the real org.bouncycastle.asn1 hierarchy, so a caller expecting an ASN1Primitive from toASN1Primitive gets something the library does not recognise. The same move is under way in SignedDataInfo, KeyAgreementInfo and EcPointHolder, which switch to ASN1Object, ASN1Integer, ASN1Set and DEROctetString.

I will extend ASN1Object and return an ASN1Primitive built as a DERTaggedObject from tagNo and obj. That needs imports for ASN1Object, ASN1Primitive and DERTaggedObject. I am choosing DERTaggedObject rather than a BER form because the old class gave no sign of indefinite-length encoding. The constructor I use defaults to explicit tagging, which probably matches the old context tag, but I still need to confirm that. A test should encode a TaggedChoice and check two things: the context tag number is tagNo, and the contents decode back to obj.